The boolean parameter of startVpn in ProxyGlobalFragment is named isNotice, but it does not control any notice. It decides whether the VPN start is deferred or runs at once. Callers and readers are misled, so the name should describe what the flag actually does.

Right now startVpn(boolean isNotice) first calls VpnService.prepare(activity). According to the comment, prepare returns null only when permission is already granted. Then the method branches on the flag. When it is true, it builds a ProxyStartTask and posts it on MainHandler.handler after 500L milliseconds. When it is false, it starts the global VPN ("1") immediately. Nothing in the method ties the flag to a notice or notification. The existing comment already describes it as "posts after 500 ms" versus "starts at once", so the name is the only thing out of step.

I'll rename the parameter to delayed and update the one condition that reads it. Behaviour stays identical. The renamed parameter keeps its position and type, and Java call sites pass arguments positionally, so no caller needs to change. It's still worth a quick look at callers to confirm that the literals they pass match the intended delayed or immediate semantics. No new test is needed beyond confirming that both branches still behave as before.